In the Stremio launch action, the helper calls (f4.m_2.u0 for the package list, e4.a_2.b for a failed browser launch) have opaque names, so a reader cannot tell what the code does. Swap them for the standard Kotlin library calls they stand for, and keep behavior unchanged.

In ActionRunner, the Stremio launch path turns a two-element String array into a list with f4.m_2.u0. It walks that list in order and starts the first package that has a launch intent. If none has one, it opens the downloads page with startActivity inside a try, and its catch hands the Throwable to e4.a_2.b. Neither name says what it does. The same substitution runs across other files: u0 becomes ArraysKt.asList there, and the catch helper in MainActivity becomes ResultKt.createFailure. So I use those same calls here, for consistency, instead of writing a local list or changing the catch.

Behavior has to stay as it is. The list order decides which package is tried first. createFailure only wraps the throwable and its result is ignored, so a failed browser launch is still swallowed. A test should check the order of package selection and that the downloads page opens when neither package has a launch intent.